Composable-lambda holders such as ComposableLambdas only expose prebuilt lambdas. Call sites elsewhere in the app expect these holders to also provide the Compose runtime's composable-lambda factories under several names and argument orders. Without them those calls do not resolve and the composable UI cannot be built.

Right now ComposableLambdas only has a static block that builds fixed LayoutNodeFactory instances, such as lambda3 and lambda4, from ComposableBodies. Code that treats this class as the runtime's lambda factory has nothing to call. That code uses the names create, rememberLambda, composableLambda and lambdaInstance, with the composer either first or last. The same gap is being filled in Defaults, and ComposableCache is switching from ComposableLambdaHolder to LayoutNodeFactory, so LayoutNodeFactory is becoming the single type for composable lambdas.

I'll add thin static wrappers that all forward to ComposableLambdaImpl.remember(composer, key, block). That keeps the remember logic in one place instead of copying it into every holder. The wrappers differ only in name and argument order, so each one has to put composer, key and block into the right slot before forwarding. Other call sites that still name ComposableLambdaHolder probably need updating too. A test should call each entry point with the same composer, key and block and check that it gets back exactly what ComposableLambdaImpl.remember returns for those arguments.